On the device search screen, tapping search does nothing useful when the phone's location is set to network-only mode. The GPS provider is off, so the app treats location as off. It shows the "turn on the position switch" prompt and never scans. Network location should count as on so that the scan runs. Also, a scan that fails to start should not leave the screen stuck in the searching state.

Right now isLocationEnabled asks the LocationManager only about GPS_PROVIDER. A phone whose location runs on the network provider alone therefore looks as if location is off, and the search is blocked behind the position-switch prompt. For a BLE scan the location switch just has to be on in some mode, so I'll return true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. I'm keeping the two isProviderEnabled checks rather than switching to a different system API because that fits the existing code and is easy to fake in tests.

While I'm in the scan callback: onScanStarted gets a success flag, and the code ignores it. It always sets the button to the searching text and starts the animation. When success is false I'll clear isSearching and return early, so a later tap can try again. Whether the button text also needs resetting in that case still needs a look.

The test should turn GPS off and the network provider on, grant the Bluetooth permission, and tap search. It should assert that the prompt is absent and that the device dialog appears after the scan.